The donation screen's test covers only the refusal: an amount above the balance shows "余额不足" and a toast. Nothing checks what happens when the member can afford the gift. An affordable amount should go through, a success popup should say "捐赠成功", and its "返回活动" button should close the donation screen and return to the activity. The test should pin down this full path against the local backend so a broken success flow gets caught. That includes the backend call, the popup text and the screen closing, since this is the case real users hit most.

Right now `donationTakesTheAmountTapped` logs in and opens `DonateFishCoinActivity` with no intent. It waits for `payYue` to read "账户余额:25", taps an amount too large for that balance, and checks that confirming gives the "账户余额不足" toast. It stops there. The local backend in the test answers only `orderTwo.getMemberIntegralInfo`, `orderTwo.addOne`, `goods.getListByFilter` and the order lookup. So a real donation call would fall through to the order branch and come back as an error.

To get through the success path, the screen probably needs to know which activity it is donating to. I will start it with an intent carrying an "id" extra of "1" rather than a bare build. I do not want to rely on whatever a missing id defaults to. The backend also needs a branch for `orderTwo.giveMemberIntegral` that returns errno "0". I will put it next to the other `orderTwo` matches, ahead of the order-number fallback that would otherwise catch it. No production code changes. This is only about covering behaviour that should already work.

Inside the same test, after the refusal, I will tap "20鱼豆豆", which fits within the balance of 25, and confirm again. Before that I call `ModelManager.getInstance().assembleCardBlock()`. I still need to check exactly what state it resets. My guess is that it clears a guard left over from the first confirmation, so the second tap is not swallowed. I will keep this one scenario rather than start a fresh activity in a separate test. Carrying on from the refused attempt also shows that a refusal does not leave the screen stuck.

The popup is a dialog, not part of the activity's decor view. So I will wait with `await` on `ShadowDialog.getLatestDialog()` and read from that dialog's decor view. The wait matters because the success comes back from the backend asynchronously. Comparing the full list from `ProxyBackend.texts` with "[捐赠成功, 返回活动]" pins down both the message and that there is exactly one action, not only that some text is present.

Last, tapping "返回活动" should close the screen. I will assert `donate.isFinishing()`, which needs `assertTrue` imported. I will also extend the class comment to say that a donation's success popup is checked.